The video tab breaks on MV entries whose picture name is short or missing. Those MVs should still appear in the video list and in the full opera list opened from it, simply without a proper cover, instead of breaking the screen or vanishing.

The MV rows are built from the search response's mvs array, and the cover address is probably derived from each entry's Pic field by cutting or rewriting part of the string. With a Pic like "short" that handling probably throws or the entry gets skipped, and with no Pic at all there is nothing to work on. The fix I want is in the parsing or adapter code rather than the server data: treat a too-short or absent Pic as "no picture" and keep the row, instead of wrapping the whole list load in a catch that would drop every MV.

The same handling has to apply wherever the MV list is rendered, including the XiQuDetail screen reached by tapping a row, so I need to check both adapters. The test should serve one MV with a short Pic and one with none. It should check that both names appear in order on the video tab, then tap the second row and check that XiQuDetail's lv_xiqu lists both as well.